The transport tests spell out the same two validation messages, the bad-address one and the bad-COM-port one, over and over. Some spots use inline literals, one test has its own locals, and another relies on a private helper that only returns a string. Finding a dialog's button by its text also takes a long predicate lookup that is repeated across several test classes. The tests should state each expected message once and find buttons by text in one short, shared way. Then a change to a message, or to how buttons are located, only has to be made in one place.

Today TransportTest checks validation messages in several styles. theConnectionDialogRefusesBadValuesAndStaysOpen puts the "Improperly formatted address…" and "Improperly formatted COM Port…" texts straight into its refused table. The edit-control-transport test repeats the address text in an assertEquals. transportItemsValidateTheirAddress declares badIp and badCom as locals. The SmvUtils checks call a private static badCom() helper and also inline the address text again. The strings are identical each time, so if the wording in the product changes, someone has to find every copy and keep them in sync.

I'll lift both texts into private static final fields, BAD_IP and BAD_COM, next to the ADD_EVENT and ADD_CONTROL constants the class already has. Every use will refer to those fields, and I'll drop the locals and the badCom() helper. I'm not making constants for the "Invalid port number…" text. It appears only in the two rows of the refused table, right next to each other, so a constant would add little. The other option is to read the messages from the production code. But then the tests would agree with whatever SmvUtils returns, even when that is wrong. Pinning the literal text once in the test keeps the test checking real behaviour.

The second part of the work is button lookup. The capture-file test runs Workbench.control(shell, Button.class, b -> "...".equals(b.getText())) to check that the browse button is visible. EndpointTest has the same pattern for the "Is an OS Process" and "Stopmode JTAG monitor" check boxes. Workbench.press builds the same predicate inside itself. I'll add a public Workbench.button(Shell, String) that wraps that control call, change press to use it, and switch the callers to it. Check boxes in SWT are Buttons too, so the helper serves them without a second method. Once the capture-file test uses it, TransportTest no longer needs its own import of org.eclipse.swt.widgets.Button, so that import goes.

While I'm in Workbench, pressContextMenu and contextMenu share four identical lines. Each selects the rows, gets the table's menu and fires SWT.Show on it. I'll move those lines into a private openContextMenu(int...) that returns the menu. In SessionTest, a private rows() just forwards to Workbench.rows(), so a static import can replace it. Both are the same kind of tidy-up, so it makes sense to do them in the same pass.

One edge case: button() matches the text exactly, the same as press did before. Behaviour does not change, including when the text is missing; that failure path belongs to control and should be the same as before. Moving the locals to fields doesn't alter values either. Since the strings are the same, the only risk is a typo while copying them into the constants. I'll paste them from the existing literals.

No new tests are needed. The existing tests are the check, and they should pass unchanged, still asserting the exact message texts for a malformed IPv4 address, a bad COM data-bit count, a null COM port, and the dialog status after a refused edit. The capture-file test should still find the "..." browse button and see it as visible. The endpoint tests should still set and read the check boxes through the new helper.